The clipboard helper's copy-confirmation toast still goes through a toast utility that the rest of the app no longer uses. The activities are moving to the hhsoftsdkkit-based base classes and showing toasts via DialogUtils. The copy message should appear the same way as other toasts. Screens that draw under the status bar also need a way to size a placeholder view to the status bar height.

Right now the copy helper puts the text into the ClipboardManager as plain text. It then calls ToastUtils.getInstance().showToast with R.string.copy_yes. Other screens, such as MainActivity's back-press exit message, already call DialogUtils.getInstance().showToast(context, resId). So I'll switch the copy path to DialogUtils and drop the ToastUtils import. That keeps a single toast route, and the same message resource stays in use. I'm assuming DialogUtils accepts a plain Context here; its signature still needs a check.

While I'm in this class, I also need a small static helper for pages whose top bar is replaced. MainActivity, for example, now clears getTopViewManager().getTopView(). The helper takes a view's existing LayoutParams and sets the height to ScreenUtils.getStatusBarHeight(context). ScreenUtils is already imported. The view may not be attached yet, so getLayoutParams() can return null. I'll catch and log exceptions so a bad call never crashes a screen. A test should check two things: copying places the exact string on the clipboard, and a view with params ends up with the status bar height.